The episode title shown when a series opens is built by always putting "S0" in front of the season number. That is right for seasons 1–9. For season 10 and later it reads like "S010E3" when it should read "S10E3". The label should pad with a zero only when the season number is a single digit.

In DetailsLoadCallback, episodeTitle is built from a StringBuilder that starts with the fixed string "S0". It then appends seasonNumber, "E", the first episode's number, " : " and the episode name. seasonNumber is used as a string, since it has a length() method. The fixed prefix assumes every season is one digit. Any two-digit season gets an extra leading zero.

The smallest fix is to choose the starting text by the string's length: "S0" when seasonNumber.length() is below 2, otherwise "S". I'd rather not format through an integer, because that means parsing the string first and handling values that aren't numbers. Checking the length keeps whatever text already flows through.

There are edge cases. An empty string would still become "S0". A value that already has a leading zero, such as "05", would become "S05", which is right. The episode number is not padded in the code as it stands, and that part stays unpadded.

A test should check seasons "1", "9", "10" and "12". The prefixes should come out as S01, S09, S10 and S12.